The live plan details screen no longer matches the names that the shared helpers now expose. The Tencent manager, the navigation utilities and the confirmation dialog have renamed their entry points and parameters, and other screens are moving to the new names. This screen should be brought in line so it compiles and behaves as before. That covers the Tencent initialisation, the collection-title navigation and the delete-record confirmation with its existing text.

This screen still calls the old names. It invokes TencentManager.initialize() during setup. Tapping tvCollectionTitle calls JumpUtils.goLiveCollection with collectionId. The delete flow inside DetailsLiveConnectionDialog opens ConfirmOperationWindowDialog.show with the named arguments content and confirmText. The other call sites across the project are moving to TencentManager.getLiverAndGradeClass(), JumpUtils.goLiveDetails for collections, and the dialog parameters tvContent, rightButText and leftButText. The home live list, for example, already sends collection taps to goLiveDetails with the collection id. So this file should follow the same mapping rather than keep its own aliases.

The change is a rename only. The message text "删除后无法恢复，确定要删除吗？" and the button label "删除记录" stay as they are. The confirm callback still dismisses the connection dialog before sending the delete. I need to map confirmText to rightButText, since it is the confirming button, just as the guide screen does. The dialog's click callback is probably still passed as the trailing lambda here. A quick check should cover two things: that tapping the collection title opens the collection by its id, and that the delete dialog shows the same text and deletes only on confirm.